The search results header binding, SearchTabsBinding, can't be created from its layout. Screens must build it by hand, view by view. Three of its public fields also carry generic names (clearText, tabList, subtitleText) that don't say what the views do in the search header, unlike the names the rest of the search UI uses. I want the header to be inflatable from the search_tabs layout in one call, with every view bound by its id. Those three fields should be renamed to searchToggleLabel, searchBubbles and suggestionTextHighlighted, so callers reference the views by those names.

Right now SearchTabsBinding is an abstract ViewDataBinding whose constructor takes each view and copies it into a public final field. Nothing in the class turns the search_tabs layout into a binding, so whoever needs the header has to find every view themselves. The neighbouring filter bindings have the same gap, and I'm giving them inflate/bind methods in the same pass so the search screens use one pattern.

The field renames are clearText to searchToggleLabel, tabList to searchBubbles, and subtitleText to suggestionTextHighlighted. I keep the constructor's parameter names and order as they are and only change which field each one lands in. That way existing callers of the constructor still compile, and SearchTabsBindingImpl probably needs no signature change. Any code that reads the old field names has to move to the new ones, and I still need to search for those uses. The new names don't all mirror the view ids. searchToggleLabel is looked up by R.id.clearButton and suggestionTextHighlighted by R.id.subtitleText, so I must be careful to pair each lookup with the right constructor slot.

For the static inflate I follow the shape of the other bindings. It inflates R.layout.search_tabs without attaching, adds the root to the parent only when attachToParent is true, and then builds a SearchTabsBindingImpl with a null DataBindingComponent. Each view comes from RequiredViews.find, so a missing id fails loudly instead of leaving a null field. I still need to confirm that RequiredViews.find is generic over the view type and that every id exists in the layout: headerText, applyButton, filterContainer, countText, searchBubbles, selectAllCheckBox, clearButton, tabsContainer, titleText and subtitleText. One edge case is a null parent with attachToParent true, which would fail on addView. Callers shouldn't do that.

A test should inflate the header into a parent and check three things. Every field must be non-null and match the view with the expected id, in particular searchToggleLabel with clearButton and searchBubbles with searchBubbles. The root must be added to the parent only when attachToParent is true. Inflating with an id missing must throw.